Today every partial node is placed at the centre of its already placed neighbours. There is no way to ask the layouter to keep a partial node near where it is currently drawn, so the position a user has already given it is lost. Callers also expect to be able to state how partial nodes are grouped into components, and cannot set this at all. I want a positioning option, set through setPositioningStrategy, where "from sketch" keeps each partial node near its current centre, while the neighbour-centre placement stays the default. I also want a setComponentAssignmentStrategy that accepts the single-node choice.

In `place`, the start point for a partial node is built from `placedNeighbours(node, placed)`. If that list is not empty, x and y become the mean of the neighbours' centres. Otherwise they stay at 0. Nothing in the method looks at where the node itself already sits. So a user who drew the node roughly where they want it gets it moved toward its neighbours, or to the origin if it has none. The layouter has no setting that changes this.

I'll add a `positioningStrategy` field that defaults to barycenter and gets a setter. In `place`, the from-sketch case takes `graph.getCenterX(node)` and `graph.getCenterY(node)` as the start point and skips the neighbour average. Every other value, including unknown ones, falls through to the existing branch, so current callers see no change. I considered blending the sketch position into the neighbour average, but callers asking for "from sketch" want the drawn position respected, so a plain switch is clearer. The from-sketch constant has the value 3 and the barycenter constant has 0. The reason for that gap is unclear to me, but callers probably pass these byte values, so I keep them as they are. Component assignment has only one meaning here, which is that each partial node is placed on its own. I will store the value from `setComponentAssignmentStrategy` without acting on it, since there is nothing yet to choose between. Whatever `place` does with x and y after this point probably still needs a look, to check that the sketch position is not undone later.

One edge case is a from-sketch node that has placed neighbours: it ignores them completely. Another is a from-sketch node with no neighbours: it keeps its own centre instead of the origin. Tests should check three things. A from-sketch node starts at its current centre even when it has neighbours. The default still averages the neighbours. An unrecognised positioning value behaves like barycenter.